PullBackLayout's pull-to-dismiss runs on an in-house drag helper, and the layout reaches into its raw fields: a numeric drag state, a public captured-view field and a no-argument settle step. This ties the layout to helper internals that are hard to follow. I want the layout to use the standard androidx drag helper instead. Pull-to-dismiss should keep working as before: pull, cancel, fling-to-dismiss and settle-back. Drag handling should follow the well-known platform semantics so it is easier to maintain.

Today the layout builds its helper with the same 0.2f sensitivity and a DragCallback of kind 2. It then treats the helper as a plain data holder. cancelPull checks `dragState == 1` to decide whether a child is being dragged, reads `capturedView` directly, and then calls abort. onLayout falls back to `capturedView` when targetView is null. computeScroll calls `continueSettling()` and keeps posting invalidations while it returns true. ViewDragHelper offers these same concepts through its public API, so I will swap the field type and factory and map each use. The state check becomes `getViewDragState() == ViewDragHelper.STATE_DRAGGING`, the field reads become `getCapturedView()`, and settling becomes `continueSettling(true)`.

For settling I pass true. computeScroll runs during drawing, and deferring the idle-state callback to a posted runnable is the documented way to call it from there. In cancelPull, the captured child must still be read before abort, because after abort the helper no longer reports a dragging state. The targetView-first order in onLayout stays as it is, so a child released mid-settle keeps its offset across layout passes.

The callback is already a ViewDragHelper.Callback. It captures any child and records it as targetView. It clamps horizontal movement to 0 and, without pullUp, vertical movement to non-negative tops. On release it compares the travelled distance with a height-based cutoff, which is smaller after a fling. Below the cutoff it settles back with `settleCapturedViewAt(0, 0)`. It casts its target to PullBackLayout, so it relies on the layout's fields staying public. The fragment that implements PullCallback probably needs its method names checked against that interface.

Tests should cover three things. cancelPull during a drag restores the captured child and reports cancel. A short release settles back to top 0 while computeScroll keeps invalidating. A release past the cutoff reports completion.